A spot animation played on a tile, such as a graphic sent by a zone packet, does not stay where it belongs. It ends up away from its tile and wanders while it lasts. It should draw at its own world position on every frame, however many frames or objects come before it.

Both places in SpotAnimation that place the model take the projection transform from context.getProjectionTransform() and call translate(worldX, worldHeight, worldY) on it before model.setTarget. One is the draw path, which also sets screenX and screenY. The other returns the face and vertex groups. The transform appears to be shared through the context, so translate probably adds to whatever offset the last user left in it. The graphic's position then depends on what was drawn before it. I want to replace the offset outright with setTranslation. Resetting the transform first and then translating would also work, but it costs an extra call, and other users of the transform would still need a look.

The two paths must stay consistent, so both change together. A test should play a long-lived spot animation on a tile next to other moving objects, here a projectile and an NPC. It should then check that the graphic is drawn at that tile across several frames.